The bind and rebind screens can't reach the verification code the user types, because the view model keeps `verifyCodeState` private. They also can't easily read which account is bound now, which a rebind verifies first, or how long the resend countdown lasts. Screens and subclasses need these from outside.

Right now `BindViewModel` exposes `passwordState` and `accountState` as `@JvmField` public states, but `verifyCodeState` is private. A code input field outside the class therefore can't read or write it. The account bound now only exists as the constructor value `validateAccount`, and the countdown only as `validateCodeCountDownTime`. Phone rebind code already talks about sending the rebind code to `emailOrNull`. I'll make `verifyCodeState` public with `@JvmField`, matching its neighbours so Java callers get a plain field. I'll also add two read-only getters, `emailOrNull` over `validateAccount` and `countDownSeconds` over the countdown time. I'd rather not rename the constructor parameters, because subclasses such as `PhoneBindViewModel` pass them by position or name, and getters leave those calls alone.

`emailOrNull` is null on a first bind, when nothing is bound yet, so callers must handle that. The phone rebind path is documented as sending an empty value in that case. Other subclasses and screens still need a look so they use the new names. A test should check three things: writing `verifyCodeState` from outside is visible inside, `emailOrNull` returns the constructor account including null, and `countDownSeconds` equals the constructor value.